Open one world, leave it, then open another in the same game session, and The Borrower still remembers player and chest cooldowns from the first world. Those cooldowns hold the first world's game times, so they can wrongly block or allow borrowing in the new one. Each world should start with no leftover cooldowns.

Right now TheBorrowerEntity keeps PLAYER_COOLDOWNS (keyed by UUID) and CONTAINER_COOLDOWNS (keyed by string) in static HashMaps, and nothing ever removes an entry. The values are expiry game times. On a dedicated server, restarting the process wipes them, but in single-player the JVM outlives the integrated server. A second world then inherits expiries measured against a different clock. If the new world's game time is lower, a stale expiry can block The Borrower for a long time. Chests at the same position and string key in the new world get matched too.

The fix is a public static clearAll that empties both maps. The server-stopping handler calls it, alongside the matching resets I am adding to the other anomaly classes that keep static state. I prefer clearing on stop to storing cooldowns per level, because the maps are meant to be memory-only anyway. The field comment has to stop saying that entries are never removed. The wiring in the server-stopping hook still needs a look. A test should open world A, trigger a cooldown, stop the server, open world B, and confirm borrowing is not blocked.